When a logged-in member taps Done on the choose-location screen without picking a new address, the location is not confirmed the way it is for a guest. Done should keep the current default address and confirm the location for members too.

Tapping btnDone calls getRetailerFromLocation(null). For a logged-in user that method never checks for null. If there is a network it calls setDefaultLocationAPI(null), which probably fails or sends a meaningless request. If there is none it shows a network error, even though there is nothing to save. Only the guest branch skips the null and goes on to confirmLocation. The member path simply never expected the Done case.

The smallest fix is to require a non-null userAddress before taking the member/API branch. A null then falls into the existing else branch, which already skips setDefaultAddress and calls confirmLocation. That is simpler than adding a second null check inside the login branch, or making Done look up and resend the current default. I'll update the comments at btnDone and in the else branch to match. DatabaseManager.changeDefaultLocation is still called with null before this branch, and its handling of null still needs a look. Tests should pin down four cases. A member tapping Done makes no API call and reaches confirmLocation. A member offline tapping Done confirms without showing an error. A member choosing a real address still goes through setDefaultLocationAPI. Guest behaviour is unchanged.